The package icon loader uses unreadable names: p_2, o_2, i_2, methods a and b, and m0.b for the key. That makes it hard to see which Glide loader contract it fulfils. It should read in Glide's own terms, with the same caching and handling behaviour, so maintainers can follow and safely change it.

Right now PackageIconLoaderFactory implements p_2<PackageInfo, Drawable>. It overrides a(model, width, height, options: i_2) to return an o_2 holding m0.b(packageName) and a PackageIconFetcher. It overrides b(model) to always return true. Read against Glide, this is a ModelLoader: a builds the load data and b is handles. The first argument is the cache key, which depends only on packageName. So I'm writing it directly against ModelLoader, ModelLoader.LoadData, Options and ObjectKey. The comment will talk about the cache key rather than "m0.b".

The fetcher it builds also needs to speak DataFetcher, with loadData, cleanup, getDataSource and getDataClass, so that both sides agree. The behaviour I have to keep is that the key comes only from packageName, and that every PackageInfo is accepted, including ones without applicationInfo. A test should check that two PackageInfo objects with the same packageName give equal keys, and that handles returns true when applicationInfo is null. The registration site that builds this loader probably still needs a look.